The hand-written Apollo adapters no longer compile. The generated model classes, such as DeselectProductOptionMutation.SetOptionInChangeCart, now expose the type name as `__typename` rather than `typename`. The adapters must line up with the generated models so that the build succeeds and JSON round-trips keep working.

MessagesAdapter builds SetOptionInChangeCart with the named argument `typename = typename!!`. In toJson it reads `value.typename`. The generated class now names that property `__typename`, so both the constructor call and the property read fail. The other adapters in the project share this pattern and need the same rename. I only rename the constructor argument and the property access. The local variable that holds the parsed value can keep its name. The JSON key written by `writer.name("__typename")` is unchanged, and so is the parsing logic. `messages` still stays nullable: an absent key yields null, not an empty list.

Several other adapters also read `.typename`, including PeriodAdapter2, LocationAdapter and TypenameNodeAdapter. TypenameNodeAdapter also calls CustomerUsageQuotasAdapter.write, which should probably be toJson. A round-trip test should check that `__typename` and `messages` come through intact, including a null `messages`.